In the product detail screen, the wishlist, basket and quantity code is hard to follow because its parameters and locals have meaningless names: `i`, `str`, `i2`, `str2`, `parseInt`, `layoutFtp` and the misspelled `uuserId`. Anyone reading `updateWishlist`, `addToBasket`, `stepQuantity` or `updateBasketButton` has to trace each call to learn which argument is the favourite id, the customer id, the product SKU or the ADD/DELETE mode. I'd like these names to say what the values mean, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

Today the click handler reads the wishlist state back from the save label, ignoring case. When it reads "Saved", it calls `updateWishlist(savedId, uuserId, sku, "DELETE")`. Otherwise it calls `updateWishlist(0, uuserId, sku, "ADD")`. `uuserId` comes from the "USERID" preference. `updateWishlist(i, str, i2, str2)` hands those four values straight to `saveFavourite`, and in its success callback it checks `str2 == "ADD"` to decide whether the label becomes "Saved". `addToBasket(str, quantity, i2, str2)` forwards to `ApiClient.updateCart` in the same way. `stepQuantity` parses the quantity text into a local called `parseInt`. `updateBasketButton(activity, i, layoutFtp)` shows the stepper with `i` as the quantity when `layoutFtp` is 1, and otherwise shows the Add button. None of these names tells a reader what the value is. `parseInt` also reads like a function call, and `layoutFtp` has no clear meaning.

I'm not looking for a behaviour fix, only names that match what the values are. From the call sites and the API calls, the first `updateWishlist` argument is the saved favourite id, the string is the customer id, the second int is the product SKU, and the last string is the mode. `addToBasket` also takes a customer id, a product SKU and a mode, though in a different order, so I give it the same vocabulary: `customerId`, `productSku`, `mode`. Using one set of names for both functions makes the parallel clear. `uuserId` becomes `customerId` in both branches of the click handler, so the local matches the parameter it feeds. In `stepQuantity`, `shownQuantity` says that the value is whatever the text view currently displays. In `updateBasketButton`, `quantity` and `showStepper` describe the two arguments, and I update its comment so it refers to the quantity by name and not by `i`.

I could go further: turn the mode strings into an enum, or make `showStepper` a Boolean. Either would change the signatures and every caller, including any Java callers of the `@JvmStatic` method, and that is beyond a readability pass. I keep every type and every argument order as it is. I also leave `stepQuantity`'s own `i` parameter alone. Its existing comment already explains what 1 and other values do, and renaming it would touch its callers for little gain.

Shadowing needs a careful look. The callbacks inside `updateWishlist` and `addToBasket` declare their own `i: Int` parameter in `onItemAction`. In `updateWishlist` that parameter already shadows the outer `i`. Renaming the outer one to `favouriteId` removes the ambiguity, and any `i` inside the callback still resolves to the callback's parameter, as it does now. I still need to read the rest of both function bodies and replace every remaining use of `str`, `i2` and `str2`, such as the `str2 == "ADD"` check, so that nothing is left pointing at a name that no longer exists.

Kotlin callers that pass named arguments would break on a parameter rename. Before I rename anything, I'll search the project for callers of these four functions that use `i =`, `str =`, `layoutFtp =` and similar. They probably use positional arguments. Java callers of `updateBasketButton` are unaffected either way.

Since nothing should change at runtime, tests should lock in the current behaviour. DELETE sends `savedId` and ADD sends 0 in that slot. A successful ADD sets the label to "Saved". `stepQuantity` turns 3 with `i` = 1 into 2, 1 with `i` = 1 into 0, and 3 with `i` = 0 into 4. `updateBasketButton` with 1 shows the stepper and the given quantity, and any other value shows the Add button with the text "0". A clean compile plus these checks should be enough.